FontTable's replaceFont and replaceFontWeight still obtain the FontAttribute type through an older ValueConverter lookup that the project is moving away from. Both methods should use the current lookup and keep replacing fonts across every font attribute kind exactly as they do now.

Both replaceFont and replaceFontWeight loop over EnumBase.getValues of the FontAttribute type. Each boxed value becomes an int through ValueConverter.toInt32 with 11. The method then calls findEntries for that kind and the old font and replaces any matches. The type handed to getValues comes from ValueConverter.typeOf. The project is probably standardising on ValueConverter.getTypeInfo for this kind of type lookup. That means these two call sites should move to it so they do not depend on the older entry point.

I am only changing the type lookup. The toInt32 conversion, the findEntries calls and the replaced flag stay as they are. The one risk is that getTypeInfo gives getValues a type it enumerates differently. I still need to check that it yields the same FontAttribute values in the same order. Other callers of typeOf elsewhere in the project probably need the same switch; I still need to look for them.

A test should call replaceFont and replaceFontWeight on a table that holds the old font under several attribute kinds. It should check that every kind is replaced and that both methods return true. It should also check that both return false when the old font is absent.